In AppHost, the field named `bound` holds the ServiceConnections already seen from Robolectric's bound-service list. Next to the local `binds` count, the name reads like a flag or a count and is easy to confuse. It should get a name that says it is a list of connections, with no change in behaviour.

AppHost keeps a private list of the ServiceConnections it has already accounted for. On each pass it copies shadowOf(app).getBoundServiceConnections(), removes the ones it already knows, counts what is left as `binds`, and then replaces the remembered list with a fresh snapshot. That count decides how many of the started-service intents to skip, because Robolectric also lists bindService intents as started services. The field is called `bound`, and it sits right beside `binds`. A reader can easily take it for a boolean or confuse the two.

I'm renaming the field to `connections`, which is what it holds. The only uses are its declaration and the two lines in the loop that subtract and refresh it. It is private, so no other file can refer to it. The logic stays the same: the same removal, the same snapshot, the same skip count. Existing tests of onStartCommand dispatch should pass as they are, so no new test is needed.